The agreement row views resolve the arrow's click-handler attribute through their own dedicated handler class. ViewInflater already implements the same android:onClick-style lookup. The row views should use that one shared implementation, so the arrow's named-method click behaves the same way as android:onClick everywhere.

Right now TdsAgreementRowV1, along with AgreementRowView and AgreementCheckRow, reads a method name from the TdsAgreementRowV1 styleable. It builds an ArrowClickHandler from the view and that name, using "" when the string is null. When there is no attribute set, the listener stays null and the arrow falls back to the default listener. ViewInflater.AttributeClickListener already does the same job: it looks up a public method with that name taking a View on the host's context or one of its base contexts. Keeping a second copy invites drift.

I'll reuse it by making the nested class public, since it is currently package-private. Then I'll swap the declaration and construction in each row view, and update imports such as the one in AgreementCheckRow. Whether ArrowClickHandler is still needed elsewhere should be checked before dropping it. A test should confirm that a named method on the hosting Activity gets invoked, and that a null attribute set still yields the default listener.